In TxVideoActivity, the method that builds the video category tabs uses misleading local names. The parameter and loop variable are called "response" as if they were raw network responses, but they are video category beans. A local list also carries the "m" prefix that the codebase uses for member fields. Rename these so the code reads accurately, with no change in behaviour.

Today createTab takes a list of DhVideoCatBean named responseList and pulls each item into a variable called response. For every category it adds the title to titleList, builds a TxVideoListFragment whose bundle holds that bean under the "list" key, and adds the fragment to mFragmentList. After the loop it passes both lists to MenuViewPagerAdapter, sets the adapter on vpContent, and then calls tlMenu.setupWithViewPager. The logic is fine. The names are the problem. "response" implies an HTTP payload, not a category bean. The "m" prefix marks a field, yet mFragmentList is a local, so a reader could think fragments are stored on the activity.

I'll rename the parameter to catList, the per-item variable to catBean, and the local list to fragmentList. I'll update the Chinese comment that names the list so it still matches. The bundle key "list" stays exactly as it is, because the fragment reads that same key. Changing it would break how the fragment loads its category. The loop order and the order of setAdapter before setupWithViewPager also stay as they are. Nothing outside this method refers to these locals, so the rename touches nothing else. No new test is needed. A quick check that the tabs still show the same titles and load the right category confirms nothing moved.